There is no one shared way for other screens, such as the new-user guide, to open the main screen. Each caller has to build its own launch and may forget to say where it came from. Callers need a single entry point that opens the main screen, records its source, and can pass along optional extra data.

MainActivity today only hooks the lifecycle: onPause clears the foreground flag through OnlineStatusPrefs. It offers callers nothing for opening it. The guide flow is gaining real logic in NewUserGuideVm, with registration and permission steps, and it will probably need to hand off to the main screen at the end. Without a shared helper, every caller builds its own Intent and picks its own extra key for the source, and those can drift apart. I'll put a static start(context, source, extras) on a companion object so callers need no instance.

The extra key comes from StringDecoder.decode, the same way other keys in the project are read. The source is always written. Extras are optional, so a null Bundle is skipped rather than dereferenced. Because the Bundle is added after the source, any entry in it that uses the same key replaces the source value. I will check that callers never do this. The method calls context.startActivity with no flags. A caller passing a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and each call site still needs a look. A test should confirm that the started intent targets MainActivity, carries the source under the decoded key, and carries the given extras.